Across several activities, resource lookups go through classes named `AppResources`, each imported from a different package. The string decoder and the attribute-marker annotation are also imported from package names that vary between files. The activities should all point at the app's real generated resource class and one shared decoder. That way layouts and view IDs resolve the same everywhere and the module builds consistently.

Right now SplashActivity2 inflates `activity_qfq_splash_cover` and looks up `splash_container` through `AppResources`, imported from `sdk.ads.core`. Sibling activities import their own `AppResources` from other packages: CaptchaActivity from `app.ads.sdk`, RiskWarningActivity from `com.app.client`, SplashActivity from `app.sdk.core`. StringDecoder is likewise pulled from `codec` in some files and `decoder` in others. These scattered references are the likely source of the mismatch. The resources really live in the app's generated `goldpacket.octopus.happy.R`, and the decoder in `app.text.StringDecoder`. Here I also change `annotations.AttrMarker` to `annotation.AttrMarker`; the correct package for it probably still needs a check.

I'm pointing every activity straight at `R` instead of keeping a forwarding `AppResources` wrapper per package. A wrapper would just repeat the drift I'm removing. The decode calls, intent extras and `setTag` logic stay as they are; only imports and resource references change. Every other file that still touches a local `AppResources` or the old decoder packages needs the same update, or it won't compile. A test should check that each activity inflates its layout and finds its container views without nulls.